The DBHelper exposes the User DAO under a misspelled name ("Dado") in both its getter and its backing field, unlike the Post, Site and Terms DAOs. Callers should get it through a correctly spelled accessor that matches the other DAO getters, keeping the API consistent and readable.

In DBHelper, every DAO sits in a lazily created field with a matching getter: postDao, siteDao, termsDao, each built via DaoManager.createDao on first access and cleared in the close-time reset. The User DAO follows the same pattern, but its field is userDado and its getter is getUserDado. It is a typo, not a different behaviour, and it stands out next to the siblings. I'll rename the field to userDao and the getter to getUserDao. The lazy null check, the createDao call and the nulling on close stay exactly as they are.

A deprecated getUserDado alias would avoid breaking callers, but the class is internal app code, so a clean rename is simpler. Every caller of getUserDado across the project still needs a look and must switch to the new name, or the build breaks. A test only needs to pin down that getUserDao returns the same DAO instance on repeated calls and a fresh one after close.